The shared API callback calls EventBus and Retrofit through unclear one-letter methods such as `a(...)` and `c()`. These do not match the libraries' public API, so the networking layer probably fails to build. Error and network-failure events should post through the documented methods.

Right now `ApiCallback` does two things. In `onFailure` it sends a `NetworkErrorEvent` for connection, socket, timeout and unknown-host errors, and an `ErrorMessage` with `err_booking_unknown_label` for anything else. In `onResponse` it parses the error body of any unsuccessful response through `ErrorParser`. Each of these calls goes through an unclear name: `EventBus.getDefault().a(...)` and `response.c()`. I read them as meaning `post` and `errorBody()`, and I switch to those public names. I keep the behaviour and the exception checks exactly as they are. I don't add a wrapper around the bus, because the rest of the codebase calls `EventBus.getDefault()` directly.

The same cleanup is needed across the project, and I'm doing it in the same pass. That covers `EventBus.b()`, `postSticky`, `unregister`, `removeStickyEvent`, Retrofit's `enqueue`, `isSuccessful` and `body`, and Realm's `copyFromRealm`. Subclasses call `super.onResponse` only on failure, if at all (the `resetPassword` callback never does), so the error posts at most once. A test should check that an unsuccessful response posts the parsed error, and that each network exception type posts `NetworkErrorEvent`.